The layout code in ClipboardHelper, which builds the transaction password and fund sales notice screens, takes its horizontal and vertical alignments from static fields on ComposeHelper, such as ComposeHelper.start and ComposeHelper.centerVertically. These are project-local copies of values that Compose already exposes on its own Alignment type. Having two sources for the same constants makes the layout code harder to read. It also lets a copy drift away from the framework's meaning. The wanted outcome is that these screens take their alignments directly from Compose's standard Alignment API, with no visible change to how the screens look.

Right now every column and row in ClipboardHelper gets its alignment from ComposeHelper. The six CompositionCache.rememberPair calls pass ComposeHelper.start as the horizontal alignment. Their arrangements vary: CashFlowUiKt.top, a BorderStroke with 24 or 4 spacing, or a border value. The one ColumnMeasurePolicy.create call passes ComposeHelper.centerVertically alongside CashFlowUiKt.start. Nothing about these calls needs a project-specific alignment. They are the stock start and center-vertical alignments, just reached through a helper class. That indirection is the whole problem. A reader has to check what ComposeHelper.start is, and the helper becomes one more thing to keep in step with Compose.

My fix is to import androidx.compose.ui.Alignment and swap each helper field for its framework accessor. ComposeHelper.start becomes Alignment.Companion.getStart(), and ComposeHelper.centerVertically becomes Alignment.Companion.getCenterVertically(). I keep each call's arrangement argument, composer and trailing int flags (0, 6 and 48) exactly as they are, so only the alignment source changes. I could also move these calls over to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, as some sibling files do in the same sweep. I'm not doing that here. Doing so would mean retyping the ComposeState and AlignmentState locals and checking that CompositionCache.rememberPair and ColumnMeasurePolicy.create really do the same thing. I'd rather land the alignment swap on its own first.

The main risk is that a ComposeHelper field isn't the value its name suggests. I need to confirm that ComposeHelper.start really is the start horizontal alignment and centerVertically really is the center-vertical one. ComposeHelper.sizeSmall is a warning sign here: a sibling file replaces it with Alignment.Companion.getStart(), so the field names can't be taken on trust. I also need to check that rememberPair and ColumnMeasurePolicy.create take the standard Alignment.Horizontal and Alignment.Vertical types, not a project wrapper, or the calls won't compile. Other files are getting the same treatment, including the ComposeSwitchLambda3 lambdas, AssetEditFragment and ComposeHelpers2. Once all of them are done, ComposeHelper's alignment fields may have no callers left. Whether to remove them can wait until the remaining references have been checked.

For testing, the screens should measure and place exactly as before. A Compose UI or screenshot test of the password and notice layouts would pin this down. It should confirm that children stay start-aligned in each column and that the row built from ColumnMeasurePolicy.create keeps its children vertically centred.